Several finance job tests check exported spreadsheets by reading a named column from the first sheet, formatted the way a user would see it. Each of these test classes carries its own private, word-for-word copy of the same helper. The supplier fee bill test is one of them. When the reading logic needs a fix or a tweak, every copy has to be edited by hand and can drift. I want one shared way for these tests to read an exported xlsx column, and the duplicated copies gone, while the assertions behave exactly as before.

In ApSupplierFeeBillJobTest, a private static column(byte[], String) opens the bytes as an XSSFWorkbook and takes sheet 0. It scans row 0 for a cell whose string value equals the title. It asserts the index is not negative, labelled with the title. Then it uses a DataFormatter to collect the displayed text of that column for rows 1 through getLastRowNum. The same method, with the same doc comment, sits in ArMerchantReceiptJobTest, ChkSupplierBillJobTest and ArMerchantBillJobTest. That is pure duplication with no variation between copies.

I'll move the method verbatim into a final utility class, Xlsx, in com.calvatro.finance.web.support. That package already holds ProgramTest, so shared test helpers belong there. The class gets a private constructor, and column becomes public static. Each test then pulls it in with a static import, so existing call sites read unchanged. I'm deliberately not making it a base-class method or changing its behaviour. Quirks stay as they are: the last matching header wins if titles repeat, and a missing cell in a data row is formatted as DataFormatter handles null. This is a move, not a fix.

In this file, the now-unused imports of DataFormatter and ArrayList go. Sheet and XSSFWorkbook stay imported because the file still uses them elsewhere, and ByteArrayInputStream stays for the same reason. The other three test classes drop their POI imports, ByteArrayInputStream and ArrayList, where they no longer use them. No new test is needed. The existing export assertions in all four classes should pass unchanged, and that is what pins down that the shared helper reads cells identically.